Revealing cards one after another in the unrevealed cards set screen creates a new sound player each time, and the old ones are never freed. The fragment also leaves its player alive after its view is destroyed. Players should be freed promptly so audio resources are not used up.

Right now playSoundOnReveal, whenever isSoundEnabled is true, assigns a fresh MediaPlayer.create result to mPlayer and starts it. The previous instance is simply overwritten without being released. onDestroyView only calls super. So every reveal leaks a native player, and the last one outlives the view. On devices with a limited number of decoder instances, that can probably make later create calls fail or sounds stop playing.

The simplest fix is to call mPlayer?.release() just before creating the next player, and to release and null mPlayer in onDestroyView before super. I prefer releasing over calling stop or reset and reusing the player, because create builds a player bound to a specific rarity sound, and reuse would mean restructuring around setDataSource and prepare. The fragment implements OnPreparedListener, so I should check whether anything still touches mPlayer after release. The null-safe calls cover the case where no sound has ever played or sound is disabled. A test should reveal several cards in a row and then leave the screen, and check that only one player is alive at a time and none remains afterwards.